The shared app-state holder AppDataUtil and the logging helpers are moving to a Kotlin-style API, and the main screen no longer compiles against them. Callers now read and write plain properties: the connection flag is `AppDataUtil.isInitConnect`, the store-page flag is `AppDataUtil.isStoreFragmentShow`, and `logI` is imported and called directly. The main activity should use these names so the module builds again. Runtime behaviour must stay exactly as it is: the same flags are set at the same points in the connection lifecycle and when fragments switch, and the same log messages are written.

The main activity keeps two pieces of global state in AppDataUtil. It writes a connection flag, currently spelled `AppDataUtil.initConnect`. `initConnect()` sets it to false before registering the proxy listener, `onConnectedRefreshUI` sets it to true, and `onStateOffRefreshUI` and `onDisConnected` set it back to false. It also writes a store-page flag, currently `AppDataUtil.storeFragmentShow`, at the top of `showFragment`, before the same-fragment early return. The shop-home-type check logs through `LogUtilsKt.logI`.

The accessors are being reworked into properties. The other callers show the new shape: `isStoreFragmentShow` and `shopHome` replace `isStoreFragmentShow()` and `getShopHome()`, and `logI` is now a plain imported function. The old spellings here will stop resolving. I expect AppDataUtil now declares `isInitConnect` and `isStoreFragmentShow` as writable properties, but I still need to confirm they are mutable `var`s and not read-only, or the assignments will fail.

I'm renaming rather than adding compatibility aliases in AppDataUtil. Aliases such as a `storeFragmentShow` forwarding to `isStoreFragmentShow` would keep two names for one flag. The other fragments are already moving to the new names, so the main activity should follow. For logging, importing `com.ixlebex.utiliylibray.util.logI` replaces the `LogUtilsKt` import. The `PreferencesUtils` import from that package stays. `LogUtils` from `com.obvavo.watermelon.util` is a separate class and is not affected.

Ordering has to stay exactly as it is. The store-page flag must still be written before the early return in `showFragment`, so a repeated request for the same fragment still refreshes it; the `JavascriptInterface` status-bar handlers bail out when it is false. The connection flag must still start false in `initConnect()` and only become true in `onConnectedRefreshUI`. Other writers of these flags outside this file still need a look. The same goes for readers of `initConnect` and for anything in this activity that implements `Double11Utils.OnDoubleListener`. That interface's `isShowDialog` becomes a function, and `onTab` and `onClick` take non-null parameters, so an implementer would need updating too.

Verification is mostly that the module compiles. A small test should pin down two things: that `AppDataUtil.isStoreFragmentShow` is true after showing `NewStoreFragment` and false after switching to another fragment, and that `AppDataUtil.isInitConnect` goes false, then true, then false across connect and disconnect callbacks.